The wallpaper lists in the live "base3" page show nothing or lay out wrongly, because the RecyclerView has no layout manager attached at runtime. Wallpapers should appear in a three-column grid, matching the other wallpaper pages, so users can browse and tap into them.

In WallpaperLiveBase3Page the click listener is wired to WallpaperInfoActivity.start and the adapter is assigned to binding.root, which is the RecyclerView. Nothing in this code sets a layout manager, though. A RecyclerView without one lays out no children, so the adapter's data never shows. It probably depends on the layout XML declaring the manager and span count, and that is apparently not happening reliably. The same gap exists across the other wallpaper pages and activities, so I'm fixing them together.

I'm setting a GridLayoutManager with three spans in code, just before the adapter is assigned. I'm not editing the XML, because this keeps the span count next to the adapter setup, and the sibling Base3 and Base2 pages use the same three columns. The title fallback to "动漫" and the click handling stay as they are. A test should check that binding.root has a GridLayoutManager with spanCount 3 once the page starts, and that items render and open the info screen when tapped.